PackageInfo's getters carry generic names (getId, getName, getSize, getFlags, getPath) that do not match what they return: package id, title, price, duration in days and description. Readers must consult the class comment to decode them. The accessors should say plainly what they return.

Today PackageInfo stores packageId, title, price, durationDays and description, yet exposes them through getId, getName, getSize, getFlags and getPath. The class comment has to spell out the mapping, and RecordStoreHelper.savePackageRecord reads like it writes a file entry ("package size", "flags", "path"). I'll rename each getter after its field: getPackageId, getTitle, getPrice, getDurationDays, getDescription. Once the names speak for themselves, the mapping sentence in the class comment can go. I'm renaming rather than only adding comments, because callers are where the confusion shows up.

The record layout in savePackageRecord has to stay exactly as it is: int, UTF, int, int, UTF, in the same order. Stored PACKAGEREC records must still read back, so only the calls and the comments change. Every caller of the old getters has to be updated, and I still need to search for any besides savePackageRecord. A test should round-trip a PackageInfo through savePackageRecord and check each field comes back in the same order.